Several test classes each carry their own private copy of the same database-read helper. One of them is called `value` instead of `read`, and one returns a raw snapshot instead of a plain value. Polling loops are also duplicated, each with its own limits. This copying makes the tests harder to keep consistent. The tests should share one way to read a stored value and one way to wait on background work.

ProfileTest defines a private `read` that attaches a single-value listener to `db(path)`, idles, and returns `snapshot.getValue()`. Its result slot is seeded with the string "unread". It also has a private `waitFor` that polls a BooleanSupplier up to 250 times, idling and sleeping 20 ms between checks, then asserts the condition. RoomsTest has a static `read` that goes through `IOUtils.getDatabase().getReference(path)`. Head2HeadTest has the same logic under the name `value`. SoloPlayTest's `read` returns the DataSnapshot itself, and it writes its own 100-iteration loop for tvPoints. I'm moving `read` and `waitFor` into the AppTest base class as protected statics, so every subclass gets the same behaviour.

For the shared `read` I'm returning the plain value, the way the app sees it, with null when nothing has arrived. I'm not keeping the snapshot form. That means SoloPlayTest's score check changes to read from a Map, with the numbers compared as Longs (1L, 6L). Its manual loop becomes a `waitFor` call, which now allows 250 tries instead of 100. Head2HeadTest switches its `value` calls to `read`. In ProfileTest I drop the local copies and the imports they alone used: the Firebase listener types and BooleanSupplier. I should check that nothing in ProfileTest compared against the old "unread" sentinel. The existing test assertions are what pin this behaviour down.